The charts list adapter has small readability problems. It looks up the rate button a second time after it has already been used, and the share thread names its Play Store link and shortened link `get_link` and `id_url`, which say little. Tidy this so the code is easier to follow, with no change to what users see.

In `getView`, `holder.rateBtn` is already used before the rating check: its image is set to `rate_icon` in the branch just above. Right after that, the code assigns it again from `convertView.findViewById(R.id.rateBtn)`. Because the field was already in use, this second lookup is probably the same view lookup done twice. It costs a find on every bind and makes a reader wonder whether the holder is stale. I'll drop the reassignment and rely on the holder. Before I do, I still need to confirm that `rateBtn` is always set wherever the holder is created or read back from the tag.

In the share `Runnable`, I'm renaming `get_link` to `playStoreLink` and `id_url` to `shortLink`. Both still go through `TinyUrl.getTinyUrl`, and the share body is built the same way, so the text shared should not change. This matches the other cleanups going in now: trailing-underscore parameters, unused locals and one-line `newInstance` returns. A manual check is enough. Rate button colouring should still follow `enablerating`, and the shared text should still contain the shortened Google Play link.